After an enrolment request, the enrolled, requested or not state of a catalog item is tracked only by the catalog's local storage. Learning-path screens that show the same item never see that state change. Updating the item's assignment status should happen in one place that all these views share, so catalog and learning-path views stay consistent.

Today ILocalCatalogStorage exposes updateAssignment(contentId, status), and its doc comment says it marks an item as enrolled, requested or not after an enrolment request. That makes the catalog storage the one owner of a write that concerns more than the catalog. The learning-path repository also reads catalog items, and it is getting updateCategoryItemAssignment(contentId, status) against the DbCatalogItem box. CatalogRepository already takes an ILearningPathRepository, so requestContent can route the status there. Keeping both methods would give two write paths for the same row, and they could drift apart. So I am dropping updateAssignment, together with the CatalogStatus import it needed, and the storage interface is left with reads and clear().

The storage implementation has to lose its override. Any other callers of updateAssignment need a look and should move to the learning-path method. The gateway's assign and cancelAssignment now return a nullable CatalogStatus, so the caller probably has to decide what to do when no status comes back. A test should pin down that requestContent passes the returned status to the learning-path repository. It should also check that an unknown contentId is a no-op, since the new method returns early when no item is found.